The treatment search screen fails to build. Its view fields carry a bare @BindView with no view id, so nothing can be bound, and it still uses the old Treatment type, which no longer matches what the services presenter and the stylist profile screen now work with. The search screen should compile again, bind its views and hold the same service items as the rest of the app.

In TreatmentSearchActivity, the fields edtSearchBox, rvSearchResult, lblTitle, progressBar1 and txtMessage are annotated with @BindView but given no id. Butter Knife needs an id for every binding, so the screen cannot compile or bind. I'm giving each field the layout id that matches its name: R.id.edt_search_box, R.id.rv_search_result, R.id.lbl_title, R.id.progressBar1 and R.id.txt_message. I'm using the same ids SearchActivity gets, and SearchBusActivity gets all of them except R.id.progressBar1, so the shared search layout is probably the same one. I still need to check that this activity's layout really defines all five.

The searchResults list holds Treatment. The stylist profile screen now uses ServiceItem, so I'm switching the import and the list to ServiceItem instead of adding any conversion between the two types. Any adapter, callback or extra that reads or writes searchResults needs the same check, and so does the bare @OnClick further down, which probably needs an id too. A test should open the screen, check that each view binds, and check that a chosen result comes back as a ServiceItem.